When any stored text setting contains '&' or '<', the saved settings file can no longer be read. Examples are a bound account's nickname such as "Tom & <Jerry>", a token, or the save path. On the next start every saved setting is lost, not just the odd one. This includes switches like debug mode that the user just turned on through the About page. All text settings should be saved so that they come back exactly as entered, whatever characters they contain, and the other settings in the file should survive alongside them.

Today saveConfig builds the whole config by appending strings. Only unm, nick and uid are wrapped in CDATA. Every other String field goes between its tags as raw text: psw, card_sender, dontupdatever, helpflags, savepath, all the QQ, Sina, PoCo, RenRen, Qzone, Facebook, Tumblr, Twitter and Douban values, and pop_ad_date. The method's own comment says so: those values must not contain '<' or '&', or the pull parser rejects the file on the next readConfig. Nothing enforces that rule, though. A nickname coming back from a social account can easily contain an ampersand or angle brackets. Once one does, the file is malformed and everything after it is gone on the next start.

The cause is simply missing escaping on text content. The fix I want is to escape '&', '<', '>' and quotes in each stored string as it is written, and leave the reader alone. The pull parser resolves the predefined entities and character references back into the original characters. I still need to look at how readConfig collects element text, to confirm it takes the decoded text and does not stop at the first text chunk.

There are other ways to do this. Wrapping every field in CDATA, like the three login fields, would be the pattern the file already suggests. But CDATA cannot hold "]]>", so it only moves the problem. Rewriting the method around an XmlSerializer would be cleaner, but it is a much larger change to a long list of fields. I would rather keep the write format the same and route each string through one small private helper, xmlText, built on TextUtils.htmlEncode. That helper escapes the characters that matter, and it also escapes quotes, which is harmless in element text.

One behaviour has to stay put. A null String field is currently written as the four letters "null" and is read back as that text. If I passed null to htmlEncode directly, the result would depend on how that method treats null. So the helper goes through String.valueOf first, which keeps the existing "null" output unchanged. The numeric and boolean fields stay as they are: the ints, the float fCameraGIFSC, the 0/1 switches, pop_ad_id and enter_savepage_times. They cannot contain markup, and the ad_info comment notes that pop_ad_id and enter_savepage_times must stay numeric when read. The CDATA-wrapped unm, nick and uid are outside this change. The method comment needs rewording, because it currently tells callers to avoid '<' and '&'. It should instead say that the other stored strings go through xmlText and come back as written, while keeping the note about "null".

Writing the entity form also changes what is on disk for values that happen to contain these characters. Files saved before this change either never held such characters or were already unreadable, so reading older files should not get worse. The new import of android.text.TextUtils is the only other addition.

The test should go through the real app flow rather than call saveConfig in isolation. It should set a Qzone nickname like "Tom & <Jerry>", then open the About page and tap the logo enough times to switch on debug mode, which saves the config. Then it should reset mConfigInfo to a fresh ConfigInfo and call readConfig. It needs to pin down two things. The nickname must come back exactly, with ampersand and brackets intact. Debug mode must also still be on, which proves the whole file parsed and not just that one field.